Every card and page in the UI helper extends a "BaseCard", but that class comes from several different packages. Each copy names its attach, detach, data-refresh and colour hooks differently. Cards cannot be driven uniformly, and callers such as AlertSceneHelper invoke the earthquake helper through mismatched method names.

EarthquakeCardHelper today extends app.cards.BaseCard and overrides onDataChanged, which fetches the WeatherData for the selected source and redraws the earthquakes. It also overrides applyTheme, which makes the map's progress bar non-dark. Sibling cards use their own names for the same ideas, such as onRefresh/applyStyle, onLocationChanged, onWeatherDataChanged, onShow/onHide and onActive/onInactive. AlertSceneHelper calls earthquakeHelper.onFilterChanged and onMapLoaded, which probably do not line up with the helper's own overrides either. I want a single abstract base with four hooks: onAttach, onDetach, updateData(int) and applyTextColor(int). It should also have a setContentView that hooks the scene to its root view.

In this file, only the import and two method names change. The bodies stay the same, so the behaviour on a data update and on a colour change is preserved. Every other card has to move at the same time, and so do the callers, like AlertSceneHelper and probably RadarViewController. A compile-level check that every subclass overrides the four hooks is the main test. A test should also confirm that updateData still redraws from the selected source.